TextInputDialog still pushes its configured title, message, subtitle, caption, text hint and text value into its view through setter-style calls. The dialog views now expose these as properties, and the other dialogs use that style. This dialog should match, with no change in behaviour.

In onCreate, TextInputDialog applies its config and, for each non-null field, converts the string with fromHtml and hands it to the view. It does this through setTitle, setMessage, setSubtitle, setCaption, setTextHint and setTextValue. The same cleanup is happening across the dialogs. SelectItemDialog and TimePickerDialog already assign view.title, view.message and view.caption directly, so the view classes probably now expose Kotlin properties. If the set-methods are gone or deprecated, this file would fail to build or would just look inconsistent.

I change each call to a property assignment and keep the null guards and the fromHtml conversion. The width and height handling stays as it is. I still need to confirm that the view used here declares subtitle, textHint and textValue as settable properties that accept the CharSequence from fromHtml. A simple test would open the dialog with each field set, including the prefilled textValue that TitleDialogAction passes in. It should check that the view shows the rendered values, and that fields left null keep their defaults.